Status resolution for new weigh-ins compares each entry against stored weight history. That history is currently seeded with every stored weight, including unusual ones and ones logged at or after the new entries. The baseline should include only earlier usual weigh-ins and stay at five, so statuses come out right.

Today the resolver loads everything from weightHistoryDao().getAll() into lastFiveNormalWeighIns with no filter. So the map holds entries whose solriLorStatus is not USUAL, entries logged at or after the incoming weighIns, and far more than five values, which contradicts the map's name. Each incoming weigh-in is therefore judged against history that can include outliers and even later measurements. I want to seed only stored rows that are USUAL and strictly earlier than the earliest incoming loggedAt. I trim the map with pollFirstEntry whenever it grows past five, which relies on the TreeMap's time order to drop the oldest entry.

Filtering against the minimum loggedAt of weighIns keeps the later time-ordered pass correct. Each new entry is still judged only against earlier USUAL weights, and rows at the boundary instant are excluded. minOf throws on an empty list, so I still need to check whether callers can pass no weighIns. Tests should cover several cases: non-USUAL history is ignored, history at or after the first new entry is ignored, and only the most recent five stored USUAL weights survive.